The auth navigation graph has no destination for the e-mail sign-in route, so navigating to AuthEmailLoginRoute from the sign-in steps leads nowhere. The e-mail sign-in screen now builds, so the route should be registered and show that screen like the other auth steps.

In CompositeLambda the auth graph registers each route through fa9.d with a g31 wrapping a content lambda. After the OTP route it goes straight to AuthForgotPasswordRoute. The AuthEmailLoginRoute registration has been held aside as a pending case because its content, ParamCapture kind 1, threw "its screen does not build yet". That kind now composes LoginScreenKt.LoginScreen, wiring the register link to AuthRegisterRoute and the forgot-password link through NavigationActions 3. The registration can therefore go into the graph.

I'm placing it between the OTP and forgot-password registrations. I'm building ParamCapture with navController, openAuthStep and onAuthenticated in that order, which is the same order the held case uses. I'm keeping the key -408067697 unchanged. The pending case3_AuthEmailLoginRoute stub goes away. A test should navigate to AuthEmailLoginRoute and check that LoginScreen composes without throwing. It should also check that the register link lands on AuthRegisterRoute and that the forgot-password link lands on the forgot-password step.